Tests that share one JVM leak state into each other. Leftover Bluetooth links, toasts, unfinished key-list syncs and live activity timers carry over. VehicleTest and VehicleSettingsTest each patch this with their own setup and teardown. Every test should start clean and end its own background work, without each class repeating that.

Right now VehicleTest has its own @Before that stops the proxy's auto-connect and nulls mBluetoothSPP. It also has an @After that drains AsyncTask.SERIAL_EXECUTOR with a latch, idles the main looper and resets CarWizardDBHelper's instance. VehicleSettingsTest has a similar @Before that clears the SuperToast queue and drops the link, plus a package-private toastQueue helper. The base class's forgetProcessState already resets the BluetoothProxy, EventBus and CarWizardDBHelper statics before each test. So the per-class copies mostly duplicate it. Activities started through start() are never destroyed, so their timers probably keep running into later tests.

I'm moving the cleanup into AppTestBase. forgetProcessState will also clear the toast queue, and toastQueue becomes a protected helper there. start() will record each ActivityController. A new @After will drain the serial executor and idle the looper. It will then pause, stop and destroy each recorded screen that isn't already destroyed. If that throws a RuntimeException, the screen is left as it is. Last, it stops auto-connect. With that in place, VehicleTest's two methods can go. The database reset they did is already covered by the base @Before. Its now-unused imports probably need a look too. A test should show that a second test sees no toast, link or timer left by the first.